In the patient search screen, paging through results is fragile. If a page request fails, the page counter still moves forward, so the next load-more skips a page. If a response comes back with no customer list, the screen can crash or lose its list. Results should page correctly in both cases.

Right now onLoadMore raises mPage before calling getCust. If that request fails or never reaches the success path, mPage stays raised, and the next scroll asks for the page after it, so one page of patients is silently skipped. In the success callback, page 0 assigns result.custs straight to mCusts, and later pages call mCusts.addAll(result.custs). If result.custs is null, page 0 leaves mCusts null and later calls on it can throw. A later page with a null list throws inside addAll.

I'd rather ask for mPage + 1 and set mPage = page only inside the success branch than roll mPage back on failure. This way the counter tracks only pages that have actually loaded, and no error path can forget to undo it. A null custs becomes an empty ArrayList on page 0 and is skipped on later pages. A test should fail one load-more and check that the retry asks for the same page. It should also feed a null custs on page 0 and on a later page and check that nothing throws.